The pack screen test signs a customer in by writing the customer id and package id straight into preferences and then opening the home screen. It never goes through the app's real sign-in. It also checks only part of the screen: that the total ends with a number. The test should sign in the way a subscriber really does. It should check the exact total text. It should also confirm that tapping an upgrade opens the package details screen for the right product. All pack tests should use the current catalogue, where the pack is Family Sports Pack (5001, 349) and the upgrade is HD Entertainment Pack (5002, 449).

Right now packScreenShowsThePackItsAddOnsAndUpgrades calls signedIn("30000001", ROOMS). That helper puts the customer id and a current package id of "1001" into AppPrefs and stores the room list through LocalDataStore. The test then calls openFromDrawer, which builds MainActivity2 with Robolectric, selects a drawer item and idles the main looper. Nothing in that path is the app's real sign-in. The home screen just finds preferences already filled in. The test checks only that the total ends with "= 305", along with the product name starting with "Value Sports", so a broken layout of the total line would still pass.

I want the pack screen test to reach the screen through a real sign-in. SignInHelper.signIn("10000001") gives me a MainActivity2 that is signed in. I replace openFromDrawer with signedInHome(itemId), which signs in subscriber 10000001, and then I write ROOMS into LocalDataStore. I do that second step because the test still needs the rooms the login refresh keeps, and I would rather not rely on whatever the sign-in left there. After that it selects the drawer item and idles the looper, the same as before. The method throws Exception because the sign-in helper may block or wait. I keep signedIn for upgradeWithAFreeChoiceIsApplied, because that test builds PackageDetails directly and only needs preferences and rooms.

The catalogue has moved from Value Sports (1001, 250) and Gold HD (1002, 399) to Family Sports Pack (5001, 349) and HD Entertainment Pack (5002, 449). So ROOMS, the current package id in signedIn, and the pack ids in the channel, gain/loss and upgrade tests change to match. The stubbed back end in the other files probably serves these ids, and I should check that it does. The add-on value of 2003 in the subscriptions assertion stays as it is.

For the total I still wait until the text ends with "= 404", because it fills in asynchronously. Then I assert the whole string: "Total Price(pm)=₹ 349+50+5 = 404". That pins down the format, including the rupee sign and the breakdown, and not just the sum. The 50 and 5 are add-on charges, and I take them from the data the rest of the fixture serves. The channel count "6 Channels" and the single upgrade stay as they were. If the new data changes either one, the test will fail at that point and I will need to look at it.

Next, the upgrade tap. I take the first view from the upgrade list adapter, find upGrade_rl in it and tap it. Then I read the next started activity from the shadow. I assert that it is PackageDetails and that its productId extra is "5002". This covers the step from the pack screen to the details screen, which the upgrade test skips because it builds PackageDetails on its own. Using getView(0, null, upgrades) creates a new row view rather than a laid-out one. That works as long as the click listener is attached in getView, so I should check that the adapter does it there.

In the upgrade test the confirmation message now reads "INR 449 will be deducted from your account for this service.". The saved subscription row is checked against product 5002. That keeps the price passed through upgradeTo tied to the message, and the product to what ends up in Subscriptions.